The promotion product adapter no longer builds against the current shared widget and utility APIs. The multi-view click helper import, the end-of-group check on product data and the row's corner-radius helper no longer resolve. It needs to compile again, with unchanged row styling and click behaviour.

Today the adapter imports clickAll from the widget view extensions and calls productData.isEnd() as a method. On the last row of a group it sets a 5dp radius through contentLayout.layoutHelper.setRadius(radius, 1). It then shows groupLine and makes dividerLine INVISIBLE. The code around it is moving off those older entry points. Other adapters now call setBorderWidth and setBorderColor on FSConstraintLayout. The app version is read through ColorUtils. So here isEnd becomes a property read, and the radius goes through radiusHelper.

For clicks, I take the listener helper from ColorUtils and alias it as clickAll. That way the call sites in the adapter stay as they are, and I don't rename each one. That only works if ColorUtils.addViewListener has the same parameter shape as the old extension, which I still need to check. The styling values stay exactly the same: a 5dp radius with the same second argument, and the same visibility for both dividers. The else branch still has to reset the radius to 0 and show the inner divider for recycled rows, as its comment describes. A test should bind an end row and then a non-end row into the same recycled holder. It should assert the radius and divider visibility each time, and check that a click still reaches the listener.